When no separate pay card is chosen, the no-pay cash screen and the other purchase and withdrawal screens fill in the default card from the secondary ("2") session values, not the user's main bound card. They should show and charge the main bound card: its name, bank code, account number and payment limit.

Right now `loadIntentData` in CenterNoPayCashActivity sets `bankName`, `bankCode`, `accountNo` and `paymentLimit` from `UserSession.getBankName2`, `getBankTypeNo2`, `getBankCardNo2` and `getPaymentLimit2`. It reads the alternative pay-card values (`getPayBankName`, `getPayBankCode`) separately into the `alt*` fields. The default therefore comes from the "2" slot of the session. The fix is to read the same four values from `getBankName`, `getBankTypeNo`, `getBankCardNo` and `getPaymentLimit`. The alt pay-card reads stay as they are. I could instead change what the "2" getters return inside UserSession. But other callers may rely on them, so I would rather change the callers.

The same pattern repeats across BuyRealize, BuyTrial, BuyZero, BuyVirtual, BuyVirtualGetCash (including its logo, name and tail-number display), and the CenterNoPay Zero, Daily and DailyPlus screens. All of them need the same switch so the fallback card is the same everywhere. I still need to check whether any caller of the "2" getters remains. A test should confirm that with no pay card stored, each screen shows the main card's name, code, account number and limit.